When a user picks an image to attach and the crop screen is open, rotating the device (or anything else that recreates the chat fragment) makes the crop result fail. The cropped image should still be sent once the crop activity returns, whether or not the fragment was recreated in between.

Right now startCrop sets cropOutputUri on the fragment and then launches the crop activity with request code 6. The result handler for case 6 reads cropOutputUri.getPath() and passes it to sendAttachment as an IMAGE. The comment there already admits this only works if the same fragment instance gets the result. If the fragment is recreated in between, the field is null and the path lookup fails. recordedVideoUri already has the same problem and is handled by writing it into the bundle in onSaveInstanceState under "video_path" and reading it back in onCreate when savedState is not null. I'll do the same for cropOutputUri under its own key rather than invent a new mechanism. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null. I'll also update the comment in case 6.

For the test, the attachments test should recreate the chat activity after the crop activity starts. It then needs to fetch the new fragment and deliver result 6 to it. The check is that the last sent message's text equals the path from the crop intent's "output" extra.